The SDK keeps its stored values, such as the kept tourist suid copy, as files under the device's shared external storage. Any app with storage access can read them, and they stay behind after clear data. Keep these files in the app's own private files instead, so that a tourist's uid still survives when the main pref is removed.

Right now StorageHelper builds its directory from Environment.getExternalStorageDirectory() in two places. One is the write path, which deletes a stray file of the same name and then calls mkdirs. The other is readFile, which hashes the file name with DesCodec.md5Hex and decrypts the contents. Both should root at context.getFilesDir() instead. A Context is already passed into readFile, and the write path probably has one in scope too. App-private storage needs no storage permission and needs no check that the medium is mounted, which is probably what the early return false guards.

While I'm in readFile I also close the FileInputStream right after the read. Today close runs only after decryptAndVerify succeeds, so a failure there leaks the stream. A try-with-resources would be cleaner, but an early close is the smallest change.

The test should mount external storage, remove the "gg1" pref, and check that getSecureString(game, "g1") still returns the first uid. It should also assert that hgsdk/data/sharedpref no longer exists under external storage. Other callers may still build external paths, and those still need a look.